Setting the left text color on LeftImageTextRightImageLayout (and LeftTextRightAvatarImageLayout) silently does nothing for ordinary opaque colors, so the text keeps its old color. Any real color passed in should apply, while passing 0 still means "leave the color as it is".

The style setter skips the color unless `color > 0`. Android colors are packed ARGB ints, and any color with a high alpha byte, including every fully opaque color like 0xFF000000, has the sign bit set and is negative. So the usual colors never reach `leftText.setTextColor`. Only colors with a low alpha byte pass, which is the opposite of what callers want. The setter still needs a "no change" sentinel, because setLeftText passes 0 for both size and color. Since 0 is the value already in use, the check should become `color != 0`. The size check stays `size > 0`, because a dimension really is non-negative.

The trade-off is that fully transparent black (0, Color.TRANSPARENT) can't be set through this path. Other transparent values with non-zero RGB still work. The doc comment has to say "a zero color", not "non-positive". LeftTextRightAvatarImageLayout.setLeftTextStyle has the same check and comment, so it gets the same fix. A test should pass an opaque color such as 0xFF112233 and assert that the text color changes. It should also check that 0 leaves the existing color unchanged.